The order detail screen's tests cover its code, amount, state and the consumption-code menu, but nothing exercises its print dialog. From that dialog staff print two tickets. One is the order's account ticket on the shop printer, and the server should count it as another print of that order. The other is the consumption ticket of a member who paid with a stored-value card, and it should name the card and show the amount paid and the remaining balance. If either regresses, counts go wrong or members get wrong receipts without anyone noticing. Both should be covered.

Today OrderDetailTest opens /main/orderDetail with an order id and checks the screen's text and the consume-code QR image. The print button (text_print_order) and the popup it opens are never touched, so nothing checks the account-ticket print count or the member consumption ticket. I want two tests that go through the real UI and then look at what the fake backend recorded.

Both tests need the same setup, so I'll put it in one helper that returns the order id. The helper seeds a catering order with a 20.00 dish. It adds a member card for "Lily" holding 100 with 8000 in the card's second amount field, which I read as fen. It also adds a bill of 2000 whose only pay is that card. It turns on balanceChangePrint in the shop's proof config, and it saves a network small-ticket printer (type 2, a loopback ip) through SmallTicketPrinterManager so the app believes a printer is configured. Then it logs in, navigates with orderId and seatCode, waits for "Tea", clicks print, and waits until the popup shows its buttons. Exactly how the app decides a member's consumption ticket is due from these flags still needs a look. The test only relies on the end result.

Finding the popup buttons: Robolectric gives me the latest PopupWindow from the application shadow, and findViewsWithText on its content view finds a button by its label. I match on the visible strings "print order account order" and "print order custom". I don't reach for view ids because the popup's layout ids aren't something this test otherwise imports. The helper returns null while no popup exists, so I can use it directly in an await.

The printing itself runs in CcdSmallTicketPrintService, which Robolectric doesn't start automatically. I'll poll getNextStartedService until an intent targeting that class turns up, skipping any others. Then I build the service with that intent and call startCommand myself. Doing it by hand keeps the test driving the same code path the device would use, rather than faking the print result.

What the tests pin down. For the account ticket, payPrintCounts must gain the order id with a first count of 1, and the recorded print task must have bizType 2. For the consumption ticket, the task must have bizType 1003 and carry the order id. I'll also read the uploaded file. The task's filePath is an absolute URL, so I strip the scheme and host to get the key in server.files, then decode the bytes as GBK, the printer encoding. The text must contain "Member consumption" and the exact lines "Lily Gold card 8001", "Paid 20.00" and "Balance 80.00". The balance of 80.00 matches the card's 8000 fen as well as its 100 minus the 20.00 paid, so it does not check that the ticket reports the balance after payment rather than the stored one.

Each test reads the first entry of server.print.tasks. That is only valid if exactly one task gets recorded per test, which I expect since each test clicks one button. If the app ever queues more, these assertions will need to pick the task by bizType. The new imports (Intent, View, PopupWindow, Robolectric, RuntimeEnvironment, GBK Charset, the collections, ReceiptMethods, and the print manager, service and config) come with these tests. I expect no production code to change.